The fragments and activities still cast every `findViewById` result, as in `(ProgressBar) view.findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags each one. We want the view lookups across the app to read cleanly without the casts, with no change in behaviour.

In SentRequests' `onCreateView`, `progressBar`, `recycler_view` and `noRequest` each get an explicit cast from `view.findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned and the casts add nothing. The same pattern appears in ReceivedRequests, Friends, BlockDealers, Dealers, Cars, News, SellCar, AllChats, SavedAds, MyAds and probably more. I want to clean them all in one pass so the codebase stays consistent.

Removing the casts relies on the compile SDK being 26 or higher. I should confirm this in the build config. If the layout type for an id is different from the field type, a ClassCastException still happens at runtime, as it does today. The unchecked generic cast just moves into the inferred assignment.

I leave the surrounding logic alone, including the empty `user_idList` default. A plain compile, plus opening each screen once, is enough to show nothing regressed.